The crossfade painter keeps its colour filter, maximum alpha and redraw counter in state objects whose types have unclear names, and reads them through a second, equally unclear type. Nothing in the code says these are Compose runtime state. That hides the fact that reading them inside the draw pass is what drives redraws. The fields and their reads should be typed as Compose's mutable and read-only state. The fade, centring and invalidation must behave exactly as they do now. Anyone working on the animation should be able to see at a glance how it keeps redrawing until done.

Today three fields hold the painter's state: colorFilter, invalidateTick and maxAlpha. Each is created by onSeatRemoteControlCommandSendSuccess.EmptyCartComponentModel, with null, 0 and 1.0f as the starting values. Each is declared as getMessageLimits. Every read casts the field to SeatControllerRemoteMediaQueueSeatControllListener and calls getValue(). Four places do this: drawPainter passes the colour filter to draw_x_KDEd0 on both of its paths, the finished branch of onDraw reads maxAlpha, the running branch computes endAlpha and startAlpha from maxAlpha, and the unfinished-frame branch increments invalidateTick. Neither type name says what it is. Still, the usage is the shape of Compose's state pair: a factory that makes a value holder, a setValue on the field, and reads that go through a read-only view.

That is the real need. The fade only advances because onDraw reads invalidateTick and then writes it plus one. The snapshot system notices the write and schedules another draw. With the current names, a reader cannot tell that this loop exists. I want the fields declared as MutableState and the reads cast to State. The related call sites in other files are moving to Composer, CompositionLocal and the other runtime types in the same way, so this painter ends up consistent with them.

I am keeping the read-through-State casts instead of calling getValue directly on the MutableState fields. A direct call would also compile, because MutableState extends State. But the existing code deliberately reads through the read-only view. Keeping that form means the change is a pure type substitution, and the arithmetic stays untouched. I am not adding a wrapper or a helper to hide the casts either, since that would reshape the code for no gain.

There are things to confirm first. EmptyCartComponentModel's declared return type has to be assignable to MutableState, or the field initialisers will not compile. If it still returns the old type, it needs to change in step with this. setValue on invalidateTick has to resolve against MutableState, and the element types must line up: boxed Integer for the tick, Float for maxAlpha, and a nullable value for colorFilter that is cast to buildSetProperty. The centring logic around drawScope and its insets does not touch state, so it stays as it is.

The fade logic itself must not move. percent is elapsed time over duration and is clamped to 0..1 before it is scaled by maxAlpha to give endAlpha. With fadeStart, startAlpha is maxAlpha minus endAlpha; without it, startAlpha is maxAlpha. isDone is set from percent >= 1.0f before drawing, so the final frame still paints both painters, and only later frames draw the end painter alone at maxAlpha. invalidateTick is bumped only on unfinished frames.

A test should pin this behaviour down with a controlled clock. It should check that halfway through the duration the end alpha is half of maxAlpha, and that with fadeStart the two alphas sum to maxAlpha. It should check that invalidateTick rises by one per unfinished frame and stops once isDone is true. It should check that the colour filter value reaches the painter unchanged. Finally, it should check that a change to maxAlpha shows up in the next draw.